The analysis screens decide how to show a user's answer by comparing raw integers: the attachment file type (1 for images, 3 for audio, 4 for text) and the correctness code (1 right, 2 wrong, 3 half right). These bare numbers are scattered across the analysis fragment, its sub-question counterpart and the practice result screen. Nothing says what they mean except the odd Chinese comment, and nothing keeps the screens in step if a code changes. The comparisons should use shared, named values so each branch reads clearly. The behaviour the user sees must not change.

Right now the analysis fragment switches on `getAnswerEnclosures().get(0).getFileType()` with literal cases 1, 3 and 4. Case 1 builds an image grid through `WordSplitAnswerAndCheckMarkingAdapter`. Case 3 shows `userAnswerAudioPlayer`. Case 4 puts the `getPath()` text into `userAnswerText`. In the score display, `getCorrect()` is checked against 1, 2 and 3 to pick the right, wrong or half-right flag drawable. Any other code falls through to the branch that hides the score and flag. None of this is wrong, but the meaning of each number lives only in comments like //图片 or in the reader's memory.

The need is consistency and readability. The sub-question fragment has the same file-type switch, plus an empty case 2 that is probably video. `PracticeResultActivity` tests `getCorrect() == 1` to count right answers. If these places drift apart, one screen could call an answer right while another calls it wrong. I want one set of names in the existing `Constant` class under `com.calvevan.practice.utils` and every site pointing at it. For file types that means `WORD_SPLIT_ANSWER_TYPE_IMG`, `_VIDEO`, `_AUDIO` and `_TEXT`. For correctness it means `WORD_SPLIT_ANSWER_RIGHT`, `_WRONG` and `_HALF_RIGHT`. The option correctness flag in the sub fragment gets `TYPE_RIGHT`.

An enum would be tidier, but the entity getters return plain ints from the server payload. Converting at every call site adds churn for no gain. The values also have to work as `case` labels, so they must be compile-time constants, declared `static final int` with literal initializers. A value computed at runtime would not compile inside a switch. Keeping the Chinese comments next to the new case labels is harmless, and they stay useful to readers.

The edge cases are about not changing behaviour. Each constant must hold exactly the literal it replaces: image 1, video 2, audio 3, text 4, right 1, wrong 2, half right 3. The fall-through paths rely on unknown codes being anything outside those values. One of those paths hides the score for a correctness code other than 1, 2 or 3, and no branch here handles video, so those must still behave the same. Both enclosure switches need the same constants, and the result activity needs the correctness constant. I still need a look elsewhere for other bare 1/2/3 comparisons against `getCorrect()` or `getFileType()`.

This is a pure refactor, so a test should pin behaviour to the server codes rather than to the names. A small unit check can assert that each constant equals the value the API sends. Rendering the analysis fragment with fixtures should confirm the same outcomes as before. Those fixtures would cover file types 1, 3 and 4, and correctness 1, 2 and 3 plus an unknown code. That keeps a later renumbering from silently breaking the display.